The local web server's "/local" route currently reads back any file whose absolute path follows the prefix, including the app's own private files such as account.json. Pages only need it to read media the app has cached for them in the h5video download directory. "/local" should serve only files inside that directory and answer 404 for every other path.

Right now, when a URL starts with LOCAL_PREFIX, the handler replaces the prefix with "/" and passes the result straight to serveLocalFile. Nothing limits which directory the path points into. The "/cordova" and "/_mobile" routes already answer 404 for "../" escapes. "/local" is meant for the page's localMedia feature, which stores files under UCFooPlugin's DOWNLOAD_VIDEO_DIR_H5, so "/local" should be limited to that directory. I'll make the constant public and resolve its directory with FileUtils.getDirPath. I still need to confirm what getDirPath returns. Then I'll guard the serveLocalFile call with isInsideDir and call sendNotFound otherwise.

A plain prefix check on the string would be wrong. Paths like "h5video/../account.json" or a sibling named "h5video2" would pass it. The containment check has to compare paths after normalising them, and I'll confirm isInsideDir does that. The comment on ServerUrlProvider.getLocalHostURL should also stop promising that any absolute path works. The test should cover two cases. A file written to filesDir/h5video comes back as "200" with its content. filesDir/account.json, requested through "/local", gets a 404.